The outlet details form opened from the edit-outlet-details link shows empty fields, even when the outlet's name, address and coordinates are already stored. Whatever the partner types there is also dropped, so the update ticket goes out without the new values. The form should open filled with the picked outlet's stored details, and whatever is typed should replace them and be what gets sent. Tests should cover this link where the form itself is tested, with real outlet details, rather than only checking the page title from the link-name tests.

Today SupportLinkNamesTest has a test, editOutletDetailsOpensTheNameAndLocationForm, that stores a hand-built Restaurant with only a name and isDiyEnabled through AppPreferences.saveRestaurant. It then opens the edit-outlet-details link and checks only that the toolbar title reads "Outlet details". Meanwhile, in UpdateOutletNameLocationFragment the text-change handlers for name, address, latitude and longitude are empty. Nothing writes the stored details into the fields, and nothing carries typed text back to the view model. That is why the form opens blank and the ticket is raised without what was typed.

The fix belongs in the fragment. When the form is built, I fill the fields from viewModel.outletName, outletAddress, latitude and longitude. Coordinates that come through as the literal string "null" should leave the field empty. Each change handler then writes back to the view model. For testing, UpdateOutletNameLocationTest becomes the place that opens the link. It picks outlet 101 through a new AppLauncher.pickOutlet helper, which stores the res_id and the details fetched from the stub server, just as the outlet picker does. It waits until the location input is visible, checks the toolbar title, checks that the four fields hold the stored values, and checks that typed values are what get sent. AppStart's outlet property should use the same helper so local runs also have stored details.

Once the title check lives in that test, the one in SupportLinkNamesTest is a duplicate. It also rests on a Restaurant missing an address and coordinates, which no longer matches how the form is fed. I remove it, along with the Toolbar, Restaurant, UpdateOutletNameLocationFragment and AppPreferences imports it alone used. I also trim the class comment so it lists only the help search, the location search and the delivered orders' details. The remaining tests, and the open helper they share, stay as they are.